The view binding classes, such as ActivityExtendBinding, ActivityLoginBinding and ActivityCustomerManageBinding, wrap every `rootView.findViewById(...)` result in an explicit cast to the target type. `findViewById` already returns the type the assignment expects, so each cast is redundant. The IDE and lint flag them, which makes the binding code noisier and hides warnings that matter. I want these lookups to read cleanly and to stop producing redundant-cast warnings. Binding behaviour must stay exactly the same: the same views, the same lookup order and the same missing-ID reporting.

Each binding's lookup block walks a labelled `missingId` section. For each field it sets `missingId` to the field's name, calls `rootView.findViewById(R.id.…)`, and casts the result to the declared type, for example `(ImageView)` for `iv` or `(TitleBarView)` for `title`. On the first null it breaks out, so the name left in `missingId` is the one reported. ActivityExtendBinding runs through twelve such lookups, from `iv` to `tvYaoqingCopy`, and the other binding classes follow the identical pattern.

The casts are redundant because `findViewById` is generic in its return type. The compiler infers the type parameter from the local variable being assigned, such as `TextView tvShareLink`, so writing `(TextView)` again adds nothing. This relies on the project compiling against a platform level where `findViewById` is declared generic. That is probably already true, since the warning appears at all, but I will confirm the compileSdk before relying on it.

Behaviour does not change. With the cast removed, the compiler still inserts a checked cast to the inferred type at the assignment. If a layout ever put, say, an ImageView under `R.id.tv_yaoqing`, it would still fail with a ClassCastException at the same statement. The stack trace differs only in that no explicit cast expression appears in the source. The null checks, the `break missingId` exits, the order of lookups and the `missingId` strings all stay as they are. Custom view types such as TitleBarView, ClearEditText, SlidingTabLayout and SmartRefreshLayout infer the same way as the framework types, so they need no special handling.

I considered two alternatives. I could suppress the inspection, but that hides the noise and leaves the code unchanged. I could switch to a non-null lookup helper, but that would change how missing views are detected and reported, which is outside the scope. Dropping the casts is the smallest edit that removes the warnings. It has to be applied the same way in every binding class that uses the pattern, including ActivityFeekbackBinding, ActivityEditPasswordBinding, ActivityCompanyProfileBinding and ActiivtyCustomerDetailBinding, so the code stays uniform. Each class's import list probably stays as it is, because the declared variable types still reference every view class. Still, after the edit I'll check that nothing is left unused.

For verification, the project must compile cleanly with no new inference errors. A test should inflate each layout and bind it, asserting that every field is non-null and of the expected type. A second test should bind against a root that lacks one required ID and assert that the failure still names that view, for example "tvSubmit". Together these pin down that the lookup order and error reporting are unchanged.